Cash-box income and withdrawal movements (ING and SAL) recorded at the counter are saved only in the open cash box on the device. They never reach the back office, even when the counter is configured to sync as it invoices. With that setting on, each movement should be sent to the back office as soon as it is saved, under its own document's correlative. That way the back office's cash records match what happened at the counter without waiting for a full synchronization.

Today the test for cash movements opens the cash box and records an income and a withdrawal, each with a rubro and a note. It then checks only the local movcaja rows, for example that the withdrawal reads "SAL SAC 2 120.5 Limpieza 1 1". Nothing goes to the back office at that point. I want the movements to follow the same path as invoices: when the "sincroAlFacturar" preference in the "RenraFenMovil" shared preferences is "1", each saved movement is pushed right away. Reusing the existing sync-on-invoice setting is better than adding a separate switch, because operators already expect that flag to mean "send as you go". The sync code itself still needs a look to wire movcaja in. The identifier must carry the movement's document correlative, so ING and SAL movements with the same serie and numero don't collide.

The test should set the preference through RuntimeEnvironment before opening the main activity, so the flag is in place from the start. It should then wait until the back office has received exactly two documents. Finally it should check their sorted local ids, which should be MC#1-4-A-1 and MC#1-5-A-1 (ING under correlative 4, SAL under 5). Sorting avoids depending on send order. Separately, the gateway sync test inserts a movcaja row whose tipo is the literal 'Ingreso'. It should instead use the short code 'INC', which is probably what the real save path writes and what the sender now expects.